The text-drawing helper `ja_2` now lives in the `app.ui` package instead of `a1`. Every caller still pointing at `a1.ja_2` needs to follow it so the module compiles and the labels still render. These callers include the sheet lambda, the toolbar, the story card, the licence list and the dialog buttons. In the same sheet lambda, the anchor keys and the target selection should name the Material 3 sheet states (`Hidden`, `PartiallyExpanded`, `Expanded`) directly. They currently go through the unclear `a1.j7_2` name. The sheet must keep behaving exactly as it does now.

In `SwitchLambda3`, one branch builds the sheet anchors from the constraints. `width` comes from `r3.a_2.g(constraints.a)`. `Hidden` is always anchored at `width`. `PartiallyExpanded` is added at `width / 2f` only when the low 32 bits of `size.a` (the height) exceed half the width and `captured.a` is false. `Expanded` is added at `max(0f, width - height)` only when the height is non-zero. The branch then maps the current value in `captured.d.h` to a target that is guaranteed to have an anchor. It falls back from `PartiallyExpanded` to `Expanded` to `Hidden`. Another branch draws the thumbnail text through `a1.ja_2.b`.

The text helper's home is now `app.ui.ja_2`, so `a1.ja_2.b` and `a1.ja_2.a` no longer resolve there. That breaks this file and every other file that renders labels through it. The sheet-state entries are spelled through `a1.j7_2`. That name is hard to read and hides that these are the Material 3 `SheetValue` states.

I will point all text calls at `app.ui.ja_2`, keeping every argument and bitmask untouched. In the sheet code I will spell the entries as `androidx.compose.material3.SheetValue.Hidden`, `PartiallyExpanded` and `Expanded`. I am leaving the map's declared key type and the `as a1.j7_2` cast alone for now. That only compiles if `a1.j7_2` and `SheetValue` are the same type. Probably they are, but I need to check before relying on it. A larger rename of the type everywhere is possible, but it touches more code than this task needs. An import would shorten the lines, but fully qualified names keep the intent obvious at each use.

The anchor arithmetic must not move. The strict `>` comparison against `width / 2` stays. So does the `!captured.a` guard, the `height != 0` check and the clamp to 0 when the height exceeds the width. With width 1000 and height 800, the anchors should remain `Hidden` 1000, `PartiallyExpanded` 500 and `Expanded` 200. The `when` must stay exhaustive over the three states after the spelling change. The fallback chain must still never pick a key absent from `idAnchors`.

The other callers change the same way: `Toolbar`, `SwitchLambda`, `ComposableLambda`, `ComposeLambda2` and `ComposeBlockRenderer`. I should search for any remaining `a1.ja_2` uses. A test should pin the anchor map and target for three cases. The first is height 0, where only `Hidden` is present, plus `PartiallyExpanded` if the half-width condition holds. The second is height above the width, where `Expanded` sits at 0. The third is `captured.a` true, where no `PartiallyExpanded` anchor appears. That test should check that a current value of `PartiallyExpanded` falls back correctly. A simple render check should confirm the labels still appear.